The ambient temperature sensor test uses a default pass range of 800 to 1200. No plausible ambient reading in degrees Celsius falls in that range, so healthy sensors fail by default. The defaults should be a realistic Celsius operating range so the test gives meaningful results out of the box.

TemperatureSensorTest extends SimpleSensorTest and judges readings against lowerLimit and upperLimit. Its init resets both limits on every call, to 800 and 1200. As a Celsius ambient range that makes no sense, so unless a caller uses the setters after init, a normal reading probably always falls outside the band and fails. I'll change the defaults to -40 and 85 degrees Celsius, a common operating range for ambient sensors. Keeping the fix in init fits the existing rule that init overwrites the limits and callers override them afterwards with the setters. I'll also update the class comment, which quotes the old numbers, and name the unit there.

Edge cases: readings at exactly -40 or 85. Whether those pass depends on how SimpleSensorTest compares against the limits, inclusive or exclusive, which still needs a look. Any caller or configuration that depends on the old 800–1200 values also needs checking. A test should confirm that init sets -40 and 85, that a value like 25 passes, that values beyond either limit fail, and that setters called after init still take effect.